When reporting daily activity for a returning user, the caller can be told twice: once with the timeout code after TIMEOUT and again when the late server answer arrives. Even after a timeout, a returning-trail coupon may still be requested behind the user's back. The caller should get exactly one result, and a timed-out flow should stop without requesting a coupon.

Right now the scheduled timeout calls resultCallback with CODE_TIMEOUT directly, and reportDayActive gets a ReportActiveCallback built with the same resultCallback and true. Nothing links the two paths. The comment talks about "the wrapper", but no wrapper exists. If the server is slow, the caller sees CODE_TIMEOUT and then the real code. The true flag probably makes ReportActiveCallback go on to request the coupon by itself, so that still happens after the timeout. I need to check that.

I plan to keep the TimeoutUtil and ReportActiveCallback interfaces and fix this at the call site. An AtomicBoolean guards a once-only callback. The timeout and every final result go through it, and compareAndSet lets only the first one reach resultCallback. I pass false to ReportActiveCallback so it no longer chains on its own. My inner callback returns early if the flow is already settled. On CODE_ONLY_ACTIVE_SUCCESS it calls requestReturningTrailCoupon with the once-callback, and any other code goes straight through. Tests should check that a late report after the timeout gives no second callback and no coupon request, that a coupon result arriving after the timeout is also dropped, and that a fast success still ends in exactly one result.